The test helper that picks a wrong answer only tries two specific buttons after the correct one. If neither can be tapped, a wrong pick fails even though another wrong answer is available. Wrong picks should succeed whenever any incorrect answer can be tapped.

In `pick`, `slot` is the 1-based `rightAnswer`. A right pick taps `ANSWERS[slot - 1]`. A wrong pick taps `ANSWERS[slot % 4]` and falls back to `ANSWERS[(slot + 1) % 4]`. Those are the two buttons after the correct one, wrapping around. The third wrong button, `(slot + 2) % 4`, is never tried. When those two taps fail, probably because the buttons are hidden or disabled, the assertion fails. The fixed offsets are also hard to read.

I'll loop over the four indices instead. Index `i` is a candidate when `(i + 1 == slot) == right`. The loop stops at the first successful `phone.tap`. A right pick still only considers `slot - 1`. A wrong pick now takes the lowest-index tappable wrong button. That changes which button is chosen, so `wrongAnswerShowsBothColoursThenTheLossDialog` must expect the wrong view at index 1 when the right answer is 1, and at 0 otherwise. That test should keep checking both the wrong and right backgrounds.